Levels can't be finished today. The hero can walk anywhere, but reaching a level's exit does nothing. The "complete level" cheat is wired up but has no effect. The credits level never hands control back, so the game never reaches the end-of-level bonus tally, saved progress, or the final high-score entry. Finishing a level by reaching its exit should end it and award a time bonus that shrinks the longer the level took. The cheat should do the same. The credits should play as a short cutscene that the player can skip.

Right now `update()` only handles pickups, effects, grenades and shots. Kind 0, the level's rules sprite, falls through and does nothing. `updateScripted()` is empty, and so is `instantCheat()`. Nothing ever sets `GameCanvas.gameState` to 13, the end-of-level state, so the bonus tally and progress save after it are unreachable. I'll give kind 0 its own branch in `update()`. On its first tick it uses `timer` going from 0 to 1 as a once-only guard and records `GameCanvas.frameCounter` in `pauseStamp`. After that it tests the hero's position in map pixels against one fixed exit point. A box of plus or minus 9 pixels on each axis around that point ends the level.

Every frame it also publishes the exit marker to `GameCanvas.exitRects`, converted to screen space with the camera. The end of the level goes through a static `complete()`, so that `instantCheat()` can reuse it without a sprite instance. `complete()` works out the bonus as 3000 minus twice the frames elapsed, clamped to 0..3000 and rounded down to tens, then sets state 13.

Level 9 is the credits. There the rules sprite makes itself `GameCanvas.bossSprite` so that `updateScripted()` drives it, and it turns `autoScroll` off. In the scripted update it counts `timer` until it passes 600 or the player asks to skip, then releases the boss slot and turns scrolling back on. Level 9 must never fire the exit check.

The rules sprite must stay active even when it is off-screen, so the constructor sets `keepActive` for kind 0. The exit point is shared by levels 0 to 8. Its coordinates probably deserve a later look against each map.

Tests should cover several things. A hero placed just outside the box and walked into it reaches state 13 with a positive bonus that adds fully to the score, and the saved progress records the next level. The cheat completes a level. Completing level 8 leads through the credits to high-score entry.